MainActivity still goes through a layer of in-house helper classes with unclear names and magic numeric arguments for basic jobs. These include registering saved state, launching coroutines on the lifecycle, styling the system bars, reading a DataStore preference, moving a flow onto a dispatcher, creating state flows, and attaching view-tree owners to the decor view. Nobody can read or change this code with confidence, and the helpers hide what the platform actually does. The activity should use the standard AndroidX and kotlinx APIs directly, with the same startup, splash, edge-to-edge and content-hosting behaviour it has today.

Today the activity's init block casts `savedStateController.registry` to `SupportDelegate` to register the `"androidx:appcompat"` provider, and it calls `addContextListener`. In `onCreate` the splash installer is typed as `SupportDelegate`. `SplashBlock` is launched through `CoroutineLauncher.launch` with `u0_2.g(lifecycleRegistry)`, two nulls and a trailing 3. Both bars get `BarStyle(1, DarkModeCheck(27))`. The settings flow is built from `PrefKeys.of`, and by hand it becomes either `FusibleFlow.fuse` or a `FlowOnOperator`, each with its own unexplained integers. Near the end, `u0_2.e/f/k/l` and `SavedStateOwners` attach owners to the decor view. Every call hides a library operation behind names and flags that say nothing.

The cause is only that the activity talks to these shims and not to the libraries it depends on. I want each shim call mapped to its real counterpart. Registration becomes `savedStateRegistry.registerSavedStateProvider` and `addOnContextAvailableListener`. The launch becomes `lifecycleScope.launch(block = ...)`, with no positional flag mask. The bars use `enableEdgeToEdge` with `SystemBarStyle.dark(Color.TRANSPARENT)`. My reading is that style tag 1 with that dark-mode check means a dark, transparent bar, so this needs a visual check on both light and dark themes. The owners use the `findViewTree*`/`setViewTree*` extensions and keep the "only when absent" rule. `StateFlows.create` becomes `MutableStateFlow`, and `AppDispatchers.io` becomes `Dispatchers.IO`.

For the flow I could keep the explicit fusible-versus-operator branch and only swap types. That branch is what `flowOn` already does internally, so I call `flow.flowOn(dispatcher)` and stop duplicating its logic. I keep the existing guards in front of it: it still throws the same `IllegalArgumentException` message when the context holds a `Job`, and it still leaves the flow untouched for the empty context. `flowOn` applies the same rules, so behaviour should not move. The preference key becomes `booleanPreferencesKey`, so the setting is probably a boolean, and I should confirm that against `SettingsRepository.KEY`. The store cast now needs the `Preferences` type argument, and `flow` is typed as a `Flow<Any?>`.

Other files move along with this. The splash installer's type becomes `SplashController`, so `WindowListenerHolder` has to extend it. The compose host the activity looks for under `android.R.id.content` becomes a real `AbstractComposeView` that keeps its body in a `MutableState` and exposes `setContent`, so it can be reused in place. Both `findViewById(android.R.id.content)` lookups get `!!` so that the non-null assumption is stated at the call site. `composableLambdaInstance` is aliased in place of the old block type, and `runBlocking` comes from kotlinx. The remaining helpers, such as `StateLoadBlock`, `MappedFlow` and `StringDecoder`, still need a look for whether they fit the new types.

Edge cases worth care: the provider registration must still happen in `init`, before `onCreate` restores state. Below API 31 the plain controller must still install the pre-draw listener. The `isNavigationBarContrastEnforced` call stays gated on API 29. When a host view already exists, its content is replaced instead of a second view being added, and owners already present on the decor view are left alone.

A test should pin down several things. The splash stays until `SplashBlock` clears `keepSplash`. Both system bars come out transparent in edge-to-edge. The feed flow emits the stored value on the IO dispatcher. A context containing a `Job` throws with the existing message. Recreating the activity restores saved state through the registered provider. Setting content twice reuses the same `ComposeHostView`. Preset view-tree owners on the decor view are not overwritten.